Variable and parameter names in the profile screen's request and response handling are inconsistent and hard to read. The request method's parameter has the same name as the method, the callback parameters use snake_case, and the parsed reply object carries a misleading "Str" suffix. Other login screens have the same problem. The names should read cleanly and follow Java camelCase conventions so the network code is easier to follow. Behaviour must not change.

In ProfileFragment, the private method requestFor takes an int that is also called requestFor. Inside the body, the check against NetworkConstants.RequestTagType.UPDATE_PROFILE therefore reads as if it compared the method to a constant. The overridden onErrorResponse and onSuccessResponse take a snake_case tag_json_obj and pass it straight to super. In onSuccessResponse the parsed JSONObject is named resJsonStr, though it is an object and not a string. I'll rename the parameter in all three places to requestTag, which matches how LoginFragment already uses requestTag with setRequestTag, and rename resJsonStr to resJson. These are parameter and local names only, so overriding still holds as long as the types are unchanged. The super calls just need to forward the renamed parameter.

I'm leaving the misspelled local succsess alone, along with any other odd names, to keep this change a pure rename. Behaviour stays the same. Only tag 27 sends a request. A missing "success" key still reads as false through optBoolean, and the dialog is still cancelled on both callbacks. The same cleanup is going into the sibling login fragments: JSONObj, input_layout_verify, is_user_new, the single-letter SharedPref local, and the i/i1/i2 TextWatcher parameters. No new tests are needed. The existing ones should still pass, and a compile check will confirm that every reference was renamed.